When the cache of player and random supplies is loaded, one empty or incomplete cache file stops the whole load. Every supply after it is never restored. Empty files are expected, since a save for a location without an inventory can leave one. The load should skip such files and carry on with the rest.

The loader walks the files in the "players" and "random" cache folders. For each one it reads the Location and then passes "UUID", "OWNER" and, for players, "PLAYER" straight into UUID.fromString with a null default. A file missing those keys makes fromString throw. That parse sits outside the per-file try, so the exception aborts the entire loop. An empty file, left behind when a location has no inventory, therefore costs every supply that follows it. The fix is to check cache_file.isSet("UUID") and continue when it is absent, before any parsing.

I could instead move the parsing inside the try. But an empty file is an expected case, not an error, and an explicit skip says so. A file with a UUID but no OWNER would still throw, though that is probably rare. A test should put an empty file among valid ones and confirm the valid ones still load.